Many DbFacade helpers have vague or misleading names. For example, isBlockedByJid actually inserts a block, and isGroupActive deletes a contact. Callers such as MucProcessor can't tell what they are calling. The helpers should be renamed to describe what they actually do, and every caller updated, with no change in behaviour.

In MucProcessor, the room-kill paths look up a member's MASKING_ID through DbFacade.getRecordMap, passing the member's JID. The name only says it returns some map. What it actually returns is the stored contact row for that JID, and we read MASKING_ID from it. The same vagueness runs through DbFacade. Several names even contradict what the methods do: isGroupActive calls deleteContact3, and isGroupMember calls deleteBlockedContact. That makes every caller hard to trust. I'm renaming the facade methods after the ContactDatabase operation each one wraps. getRecordMap becomes getContactByJid, and the parameters become named JIDs.

This is purely a rename. The arguments stay the same, and the MASKING_ID key and the ServerApi.requestKillRoom calls are untouched. Both MucProcessor call sites need the new name, including the one that passes AppUtils.getCleanConfId(member). Other callers, such as ContactSyncTask, ContactProcessor and HttpIdentityExchangeHelper, change in step. I still need to find any remaining references across the project, because leftovers will only show up as build errors. There's no new behaviour to pin down. Existing tests for killing rooms should pass unchanged and still send the same masking id.